The game summary screen decides which win, loss or tie badge to show by switching on the raw integers 1, 2 and 3. A reader has to trust the inline comments to know which number means what. The result codes should read by name, matching the shared score model, so the mapping is clear and stays in step with it.

In GameSummaryActivity, when the score is numeric, the winLoss switch maps case 1 to the loss drawable, case 2 to win and case 3 to tie. Each of these sets the background and makes the result view visible. The meaning lives only in the comments. The same literals sit in ScoresListAdapter and in ScoresViewObject's text mapping, which also treats 0 as no data. ScoresViewObject extends the shared Score class, so Score is the natural home for named codes. I will switch on Score.LOSS, Score.WIN and Score.TIE in all three places, plus Score.NO_DATA in ScoresViewObject. I prefer this to keeping local constants, which would duplicate the mapping per screen.

Java case labels need compile-time constants, so I still have to confirm that Score declares these as static final ints. Their values must stay 1, 2 and 3 so behavior does not change. A test should pin down that each code picks the same drawable as before, and that any other value, including non-numeric scores, leaves the indicator untouched.